The trade screen setup code in MyJYTradeActivity is hard to follow because its locals have meaningless names. There is a generic "textview", "ai" through "ai5" for the view-ID tables and array dimensions, and "ai"/"ai1" in updateSortState. A reader has to trace every index by hand to see which ID table fills which quote row and which menu state overrides which. The locals should be renamed so they say what they hold. This is a readability change only: layout binding, button labels, the quote-level wiring and the menu state update must behave exactly as before.

Right now the initialisation block looks up a label TextView as "textview". It builds two [2][5] TextView arrays through Array.newInstance, using dimension arrays "ai" and "ai1". It then declares four ID tables, "ai2" to "ai5", which the loop walks in parallel: ai2 and ai3 fill rows 0 and 1 of upperLevelViews, and ai4 and ai5 fill rows 0 and 1 of lowerLevelViews. Only the resource names inside each table show what it is. ai2 holds jy_sell_sell_price_*, ai3 holds jy_sell_sell_quantity_*, ai4 holds jy_sell_buy_price_*, and ai5 holds jy_sell_buy_quantity_*. The nearby comments already say row 0 is price and row 1 is volume, and that the index order has to match fillQuoteLevels. The variable names give none of that, so the pairing has to be checked by reading R.id names.

I'm renaming each local after its contents. The label becomes availableLabel, since it is set to "可买量:" or "可卖量:" depending on isBuy. The dimension arrays become upperDims and lowerDims. The ID tables become sellPriceIds, sellQuantityIds, buyPriceIds and buyQuantityIds. With those names, a mistake in the loop, such as a buy table feeding upperLevelViews, would be easy to spot. I'm keeping the C-style "int name[]" declarations and the Array.newInstance construction as they are. Switching to new TextView[2][5] or merging the two dimension arrays would be a reasonable cleanup, but it changes more than the naming. I want this change to be a pure rename that can be checked one line at a time.

updateSortState gets the same treatment. "ai" holds MarketConfig.getMenuStates() and becomes menuStates. "ai1" holds getTradeMenuStates() and becomes tradeStates. The comment there says the returned array is edited in place. Only slot 1 (buy) or slot 2 (sell) is overwritten with the trade state, and then the array goes to WatchlistConfig.getInstance().updateMenu(null, ...). I'm not touching that in-place mutation or the index choices. The new names just make it clear that the menu state array gets a single slot from the trade state array.

Nothing outside these two methods should need changes. Every renamed identifier is a local, so no field, signature or resource ID moves. The fields upperLevelViews, lowerLevelViews, quantityEdit and availableView keep their names. The click listener registration on row 0 of both level arrays stays the same, and the button label and background logic does too. The one risk is a stray old name left behind or a table swapped during the edit. So I'll reread each assignment in the loop against the R.id prefix of its source table, and let the compiler catch any missed reference.

For verification, behaviour should be identical. On the buy screen, the label should still read "可买量:" and the button "买入" with the blue background. On the sell screen, they should be "可卖量:" and "卖出" with the red one. Tapping a price cell in either ladder should still reach clickListener. A check on the view arrays would confirm that upperLevelViews[0][i] is the view for jy_sell_sell_price_(i+1) and lowerLevelViews[1][i] is jy_sell_buy_quantity_(i+1), for every i from 0 to 4.

For updateSortState, a test should call it with isBuy set each way and check the array passed to updateMenu. Only index 1 (buy) or index 2 (sell) should take the trade menu value, and every other slot should keep what getMenuStates returned.